The 2014 UNICO PF section that checks which schedules were filled in depends on classes from the 2025 and 2016 liquidator packages. The 2014 model should resolve these types from its own year's packages, so that it validates against 2014-era definitions and does not shift when later years change.

Right now CaselleQuadriCompilati in modUNICOPF2014 imports QuadriCompilati from dic.liquidatori2025, and TipoDichiarazioneIVA and TipoDichiarazioneVO from sco.modUNICO2016. TipoDichiarazione and StudiParametri already come from the 2014 packages. So a 2014 section leans on much newer code. It behaves like a 2014 check only as long as those later classes stay compatible. I want to point the two declaration-type classes at sco.modUNICO2014. For QuadriCompilati I want sco.liquidatori2017. It is probably the closest version that still fits the sco side and this Sezione-based section, but the signatures still need a check.

The same repointing applies to the SP2014 sibling, which has the same import block plus an InfUnico import from sco.modUNICO2016. Another importer moves QuadroFC to the 2014 package. Some 2014 classes the liquidators expect, such as QuadroRT and OpStraordinarieDatiSocieta, need to exist in modUNICO2014. A test should build this section against a sample 2014 declaration and confirm it compiles and reports the same compiled-schedule flags as before.